The appointment change history tests open AppointmentChangeHistoryActivity directly, with a hand-built intent and a guessed orderId. That skips the path a user actually takes, where the appointment row on a task's order detail opens the history. If that entry point breaks, the tests still pass. The history should be reached as a user reaches it: from the map's task list, into a dispatched task's order detail, then the appointment row.

Right now openHistory(orderId) logs in and calls device.start with an Intent carrying "orderId", on the assumption that OrderDetailActivity passes that extra for task orders. So nothing checks that the appointment row on the order detail really opens the history, or what it passes along. TaskListActivityTest now exposes a static openTasks(Device), which reaches the task list through the order tab's map button. TaskFragment also opens OrderDetailActivity by class, so Robolectric lands on the real activity and no longer records an external intent. That lets me follow the real route: openTasks(login()), tap the "已派工" tab, tap a task by its status text, tap R.id.order_received_appointment_layout, and then assert that AppointmentChangeHistoryActivity is on top. Dispatched tasks open with orderType 3, which shows the appointment row.

The helper takes a task title instead of an id. I pick tasks by the status text that shows in the list. "已接单" should be order 3, which has two dateLogs, and "已出发" should be order 4, which has none. I still need to check that mapping against the fixture data, and that each status text is unique in the dispatched tab, or tapText may hit the wrong row. The assertions stay as they are: two items with the newest first, and "暂无数据" for the order with no changes. The Intent import goes away.